When the borrow home screen is left before its notice request comes back, the late answer still runs against a view that is gone, and it can show a toast or touch unbound fields. A notice that arrives after the view is destroyed should do nothing.

BorrowFragment1 fires appApi.getnotice() on the io scheduler, observes it on the main thread, and throws away the Subscription. onDestroyView only unbinds ButterKnife. If the answer lands after that, the BaseSubscriber still runs. It can raise a toast, or write to fields that now point at nothing. MeFragment has the same flaw with getlimit, so I am fixing both in the same way. I keep the notice Subscription in a field and unsubscribe it in onDestroyView, before unbind. I tie it to the view and not to onDestroy, because a new view asks again anyway. A single field is enough here, since a view makes one notice request. MeFragment asks again on each resume, so it needs a CompositeSubscription that is cleared. The null check covers the case where appApi was null and no request was made.

The test has to pin the race down so that the result does not depend on timing. I swap the io scheduler for a TestScheduler through RxJavaHooks. Before that I log in and borrow, and after it I drive the activity through pause, stop and destroy. Only after that do I trigger the io actions and idle the main looper. It must show zero toasts, and the hooks must be reset in a finally block.